Lint and the IDE now flag the explicit casts on `findViewById` results as redundant, because the method is generic and infers the target type. I want those casts gone from the adapters and activities so the warnings clear and view lookups read uniformly.

In `CustomAdapter.getView`, `tvName`, `tvPrice` and `tvDesc` are still assigned with an explicit `(TextView)` cast on `rowView.findViewById`. The very next line, `holder.imgType`, already drops the cast and compiles. That tells me the project builds against an SDK where `findViewById` returns a generic `T extends View`. So the casts add nothing but warnings. The same pattern repeats across `WithDrawAdapter`, `DashBoardActivity`, `CustomMarkerView`, `AdapterCountryList`, `MyWalletActivity`, `BTCActivity`, `InviteActivity` and `ReferCodeActivity`, and I'll sweep them together.

I'm removing the casts rather than suppressing the warning, because inference gives the same type check at the assignment. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at runtime, as before. The one risk is a call whose result is passed straight to something that takes a supertype instead of being assigned. Inference could then pick a different type there, so I'll only strip casts on plain field assignments. No new test is needed beyond the existing screens still inflating and binding.